The lambda classes that hold a reference to their owning fragment store it in a field called `$this_with`. The name is unclear and hard to read. Give that field a descriptive name in `ClearPreviewBitmapAction` and its sibling actions and handlers, so the code reads plainly. Behaviour must stay exactly the same.

`ClearPreviewBitmapAction` keeps the `DocumentConfirmFragment` passed to its constructor in a public final field named `$this_with`. `invoke` reads it to call `getViewModel()`, then submits `previewBitmap` if it is non-null. The dollar-prefixed name says nothing about what the field holds. I will rename it to `fragment`, which matches the constructor parameter. The same pattern appears in `ClearCachedBitmapAction`, `QualityCheckAction` and `DocumentQualityHandler`, so I rename the field there too for consistency. I leave `$bitmap` in `QualityCheckAction` alone.

The field is public, so anything outside these classes that reads `$this_with` would break. I still need to search the project for such references and update them. Where a local in `invoke` is already called `fragment`, it is assigned from `this.fragment`, so there is no shadowing problem. A test only needs to confirm that invoking the action still submits a non-null preview bitmap and does nothing when it is null.